The "leaving before it loads doesn't crash" tests for the personal center fragment and the nine-new fragment each carry their own copy of the same boilerplate. Each one swaps the main thread's uncaught-exception handler, pumps the main looper for a while so late responses can land, and restores the handler. The tests should say only what they do and what they expect, and the crash-catching logic should live in one shared place.

Right now leavingBeforeTheCenterLoadsDoesNotCrash and leavingBeforeTheTabLoadsDoesNotCrash repeat the same block. Each stores the current thread's UncaughtExceptionHandler and installs one that records into an AtomicReference. It runs the steps, then loops up to 100 times while nothing has been recorded, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms. It puts the old handler back in a finally and asserts the reference is null. The only real difference between the tests is the step, a tab click plus pause/stop/destroy in one and launch().pause().stop().destroy() in the other. The Backend rule already has a similar idle-and-sleep loop, so it is the natural home. I'll add a static helper there that takes a Runnable, does the capture, the pumping and the restore, and returns the Throwable or null. Returning the Throwable, rather than asserting inside the helper, lets each test keep its own assertNull and lets a future test inspect what was thrown.

The behaviour has to match exactly. That means the same early exit once something is caught, the same 100 × 10 ms bound, and the handler restored even if the step itself throws. An exception thrown directly by the step still propagates out of the helper, as it does today. After the move, both tests stop using Looper, SystemClock, shadowOf and AtomicReference. Those imports can go where nothing else in the file uses them, but the personal center test still needs a check for other shadowOf uses. No new test is needed. Both existing tests should still pass unchanged in meaning.